The commit-handling code relies on types with opaque numbered names, ActionHandler3, ActionFactory2 and BugtraqProperties2. Readers cannot tell what these do. They should carry descriptive names so the commit handler chain, its factories and the bugtraq config are easy to follow, with no change in behaviour.

Right now ChainedCommitHandler implements ActionHandler3. It keeps the handler that took the last request in a field of that type and casts each list element to it while walking the chain. The first handler whose handle(options, callback) returns true becomes lastHandler, and the loop stops there. CommitManager builds that list by casting each factory to ActionFactory2 and calling create(executor.getExecutor(), errorHandler). ChangeTablePanel takes an ActionHandler3 and uses BugtraqProperties2 when building the bugtraq group. None of these names says what the type is for. I'm doing a pure rename so the logic stays untouched: the handler interface becomes CommitRequestHandler, its factory becomes CommitRequestHandlerFactory, and BugtraqProperties2 becomes BugtraqConfig.

Because the list in ChainedCommitHandler is a raw List, the casts are only checked at runtime. I need to update every cast in this file and in CommitManager, and every implementor and factory registration, probably in other files too. A stale cast would not compile, because the old name would no longer exist. A test should confirm that the first handler returning true wins, that later handlers are not asked, and that the chain still forwards to the handler that took the request.